The recomposition lambda for the reset-password screen is written against opaque, unclear types: it implements Z3.p_2, stores callbacks as Z3.l_2 and Z3.a_2, casts its first argument to O.k_2, runs its flags through O.u_2.d and returns M3.r_2.a. Nobody reading it can tell what it does or check it against the Compose runtime. It should speak the standard Kotlin function types and Compose runtime API directly, matching the sibling auth and shop lambdas, while behaving exactly as it does now: same arguments, same order, same flag handling and same return value.

Today TextFieldScreenLambda holds three text values with their change callbacks, two booleans, an int, a message, three actions and two int flag words. Its single method e takes two Objects. It casts the first to O.k_2 as the composer and unboxes the second as an Integer without using it. It passes changedFlags with its lowest bit set through O.u_2.d, and passes defaultFlags through O.u_2.d unchanged. It then calls AuthScreensKt.resetPasswordScreen with every field in constructor order plus the composer and both results, and returns M3.r_2.a. The logic is fine. What makes the class hard to maintain is that none of those names say what they are.

From how they are used, the roles are clear. Z3.p_2 with its two-argument e is a two-argument function. Z3.l_2 is a one-argument callback and Z3.a_2 a no-argument action. O.k_2 is the Compose Composer, O.u_2.d is the changed-flags update, and M3.r_2.a is the Unit value. So I want the class to implement Function2 and override invoke, and to type the fields and constructor parameters as Function1 and Function0. It should cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I could add local aliases or a thin adapter over the old names, but that would only add another layer to decode. FieldScreenLambda, TitleScreenLambda and ShopComposable are moving to the real types in the same way, so doing the same here keeps them consistent.

The risks are narrow. The method has to be named invoke, or it no longer implements Function2's abstract method and the @Override fails. The bit arithmetic must stay exactly as it is: the low bit is set on changedFlags only, defaultFlags is passed as it stands, and the two results go to the last two int parameters in that order. The existing comment already warns that the three text and callback pairs and the three actions share types, so swapping any two would still compile. I keep the argument list identical. The unused Integer cast on p2 stays too.

Outside this class, every place that constructs TextFieldScreenLambda must now pass Function1 and Function0 values. resetPasswordScreen must accept those types and a Composer in the same positions. Both probably follow from the same migration in other files, but they still need a look so everything compiles together.

A test should build the lambda with distinct strings, recording callbacks and actions, and known flag values. It should then call invoke with a composer and an Integer and check three things. Each value reaches resetPasswordScreen in the right position. The changed flags are updateChangedFlags of changedFlags with the low bit set and of defaultFlags unmodified. The result is Unit.INSTANCE.